When the current baby is removed from the baby info screen, some of that baby's cached profile data stays in shared preferences. The app then sends the user to baby management. The cached data should be fully cleared so the leftovers do not carry over to the next baby the user selects or creates.

In BabyInfoActivity, the branch that leads to BabyManageActivity (with "btnShow" set to true) first calls SpUtils.getInstance().removeKey for background, avatar, callName, babyName, monthAge and birthday. Other per-baby values are probably also written to SpUtils, namely callCode, babySex and isMaster, but this cleanup never removes them. Code that reads those keys afterward can therefore see the old baby's sex, call code or master status.

The smallest fix is to add removeKey calls for callCode, babySex and isMaster next to the existing ones, keeping the current style. A clear-all on SpUtils would be worse, because it could wipe unrelated settings such as login state. I still need to check where these keys are written, so the names match exactly and no other per-baby key is missed. A test should confirm that after this path runs, all nine keys are gone from preferences and unrelated keys are kept.